The calculator screens can crash while rounding a result. This happens when the device locale uses a comma as the decimal separator, and also when a result is infinite or NaN, for example after a division by zero. Results should round to seven fraction digits and display correctly for every locale and every input, without crashing.

In ActivityStiffness, round formats the value with a DecimalFormat built from the pattern ".#######". No symbols are given, so the formatter takes the default locale's separator. It then parses the string back with Double.valueOf, which only accepts a period. In a locale that writes the decimal separator as a comma, that round trip probably throws NumberFormatException. Infinity and NaN are formatted as symbols such as "∞" or "NaN" (the exact text depends on the locale data), and Double.valueOf cannot parse those either.

I am keeping the format-then-parse approach instead of switching to BigDecimal or Math.round. That way the existing HALF_EVEN rounding and seven-digit behaviour stay the same, and the fix stays small. I pin the symbols to Locale.US. I also return infinite and NaN inputs unchanged before formatting. A similar helper, keeping five fraction digits in the weld and volume activities, is copied under other names in the weld, volume, Weber, cavitation, coefficient, head-loss, Cauchy, mean and Eckert activities, so all of them need the same fix. A test should round 2.718281828 under a comma locale such as Locale.GERMANY and expect 2.7182818. It should also check that positive and negative infinity and NaN come back unchanged.